The result model classes currently live in scattered packages, and their field names are inconsistent. The LBM screen imports its model from one package and the BMI screen from another, and the displayed-value fields have generic names like value, displayValue and bmiText. The screens also use an unclear call to enable the toolbar's up arrow. The result screens should read from one consolidated model package with descriptive field names, and they should enable up navigation in a readable way.

LBMActivity currently imports LbmData from app.bmi.calc.model. It reads lbmResult.value and lbmResult.unit into an HTML string, and Html.fromHtml renders that string, so the "<br/>" becomes a line break. It enables the back arrow through i().c(true), which says nothing about its purpose. The models are moving to com.health.calculator.model, and the pre-formatted display fields get names that say what they hold. For LbmData that name is formattedLeanMass. WTHActivity and BMIActivity follow the same pattern with formattedRatio/ratio and formattedBmi. Here I only update the import and the field reference. unit keeps its name, so that part of the string is unchanged. I also rewrite the comment so it names the field it describes.

I replace i().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as the sibling activities. The reader should see what the call does. One thing I'm unsure of is whether a(mToolBar) reliably installs a support action bar before this call. If it doesn't, getSupportActionBar() could return null, so I need to confirm how a(...) behaves. The LbmData class itself, and whatever builds it and puts it into the Intent under "lbmData", also need renaming to match. Otherwise this activity won't compile.

A test should launch the activity with an LbmData extra and check that the value text contains the formatted lean mass followed by the unit. It should also check that the up arrow is shown.